FaceSessionAudioAction, the callback that receives each audio chunk in the face session screen, is written against the raw Function1 interface. It takes an Object and casts it to byte[]. It also still refers to SpeechSession, but the fragment's translationSession field now has the SpeechSession3 type. The callback should be typed as taking byte[] and returning Unit, so that it matches the session type it reads and the compiler checks its argument.

Right now the class implements the raw Function1, so invoke takes an Object, casts it to byte[], and returns Object. It reads fragment.translationSession into a local declared as SpeechSession. Since that field's type is now SpeechSession3, the import and the local's type have to follow it. I am also using this change to parameterize the interface as Function1<byte[], Unit>. The other callbacks in the project are being moved onto the kotlin Lambda and Function1 types with explicit type arguments, so this one should match. With the parameter typed, invoke can take byte[] directly and the cast goes away. The return type narrows to Unit.

The behavior itself stays the same. The "chunk" null check still runs first, and a missing session, recorder or processor still drops the chunk silently. It needs a look whether other code calls invoke with an Object and depends on the raw signature. A test should confirm that a chunk reaches the processor when all three are present, and that it is dropped when any one of them is null.